Several Volley response handlers call toString() on values that are already Strings. This happens both when the response body is parsed into a JSONObject and when the "success" field is checked. The calls are noise that static analysis flags. They should go without changing behaviour, across the app's network callbacks.

In ComGraphActivity's two StringRequest callbacks, the weekly and the daily, onResponse receives a String. Each callback builds a JSONObject from response.toString(). It then compares object.getString("success").trim().toString() with "true". String.toString() returns the same instance, so both calls do nothing. Passing response directly and dropping the toString() after trim() produces the same parse and the same comparison. A missing "success" key still throws JSONException inside the existing try, so that path stays the same.

I keep getString rather than switching to optString like the wallet and bank screens. That switch would change behaviour: a missing key would silently become "" instead of throwing. The same cleanup belongs in the other handlers that wrap a String response this way, in the conversion, wallet, withdraw and bank screens. Since nothing observable changes, existing behaviour is the test. A body with "success": true still populates the graph lists, and a malformed body still lands in the catch.